When sending a video in a chat, the compression/encryption flow sometimes never tells the UI it has finished. If the video compressor reports a failure, or if the user cancels while the compressed file is being encrypted, observers waiting on the "done" state are left hanging, so the progress screen can stay up indefinitely. Separately, if reading or encrypting throws partway through, the preview and file streams are not reliably closed. The screen should always learn that the operation has ended, whether it succeeded, failed or was cancelled, and file handles should be released on every path.

Right now `onFailure` in `VideoCompressViewModel` only logs the error code and message, and does nothing else. The encryption thread behaves the same way on cancel: when `isInterrupted()` is true after the copy loop, it deletes the source file `f` and returns. Neither path touches `isDone`, and that LiveData is probably what the UI watches to close the progress view. So any outcome other than success leaves the observer waiting. I'll post `true` to `isDone` in `onFailure` and again just before the early return in the cancel branch. Both run off the main thread, the compressor callback and the worker thread, so it has to be `postValue` and not `setValue`. The success path further down probably signals completion already, but I still need to check that, so that the UI isn't told twice.

The streams have a related problem. `foutPreview`, `fout` and `in` are each closed by hand after use. If `bMap.compress`, `in.read` or `fout.write` throws, those `close()` calls are skipped, the cipher streams are never flushed or closed, and the descriptors leak. Rather than wrapping everything in finally blocks, I'll use try-with-resources: one block for the preview stream, and one that declares both `fout` and `in` around the chunked copy. The loop logic stays the same. It reads 10240-byte chunks, adds to `read`, calls `updateProgress()` and checks interruption once per chunk. The resources now close as the block exits, so the interrupted branch still deletes `f` after both streams are closed, just as it did when they were closed by hand. An exception thrown here still escapes without setting `isDone`, and I'll look at the surrounding handler separately.

Tests should check that a call to `onFailure` makes `isDone` emit `true`, and that interrupting the worker during the copy deletes the source, sends no `ChatMessage`, and emits `isDone` `true`.